The QR-code test checks the logo region at the centre of the decoded 300×300 image only for white pixels. That passes even if the logo is never drawn and the middle is simply blank. It should confirm the logo's own colour appears there.

Today the test decodes the saved file, confirms that QRCodeReader still reads "hello qr", and then requires every pixel with x and y in 140 until 160 to equal Color.WHITE. A white patch there looks the same as a cleared quiet zone or a missing overlay. So the assertion cannot tell whether the logo was composited at all, or whether it was scaled and centred correctly.

I will keep the same 20×20 window, well inside the middle of the image, and expect the logo's fill colour, Color.rgb(0x8E, 0x24, 0xAA), at every pixel. This probably relies on the logo asset this test passes in being that solid purple across its centre, which I still need to check. Edge cases are antialiasing or scaling blending the colour near the logo's borders. The small central window should avoid those. The decode assertion stays, so the logo must still leave the code readable.